The load callbacks in VideoSeriesAdapter and the other list screens switch on the bare numbers 0, 1 and 2 to pick between reloading from the first page and loading the next one. Readers have to guess what the numbers mean. They should instead refer to the pull-list's own load states by name.

Right now the switch on action in VideoSeriesAdapter sets pageIndex to 0 for 0 and 1 and increments it for 2. Any other value falls to default, and per the comment that repeats the current pageIndex. The numbers are probably the states PullRecycler reports: idle, refreshing and loading. Nothing in this file says so, and the same literals are copied into many activities and fragments. I'll switch on PullRecycler.STATE_IDLE, STATE_REFRESHING and STATE_LOADING and import PullRecycler. I need to check that those constants really equal 0, 1 and 2, so that the branch behaviour stays exactly as it is.

Moving to an enum would change every onLoad(int) signature, which is far more churn than this needs. The same substitution goes into the other onLoad implementations, along with a few renames nearby. Each screen's existing quirks stay as they are, for example VideoListSeriesActivity never resetting page. A test should pin down the mapping: idle and refreshing give page 0, loading moves forward by one, and the default branch leaves pageIndex unchanged.